Closing the one-key (Shanyan) auth page and toggling its loading indicator are requested through a generic login-state use case. Callers should instead ask a use case that is clearly about Shanyan one-key login. The goal is to make it obvious where the auth-page lifecycle belongs.

Today ThirdLoginDialog's initView first checks PatchDispatcher. If that does not short-circuit, it calls finishAuthActivity on the LoginStateUseCase obtained from CacheFactory, then reports SHOW_THIRD_LOGIN_UI. The same call appears in other places. The other-login, phone, account and quick login dialogs use it. ThirdLoginUseCase uses it in its success paths. ShanYanUiConfigHelper uses it there and also for setLoadingVisibility around the guest login. These methods only concern the one-key auth page, so hosting them on a broad "login state" use case misnames their owner. I am moving callers to a Shanyan-specific use case rather than keeping a delegating alias on LoginStateUseCase, because an alias would leave two entry points to the same auth-page handling.

In this dialog only the import and the single call change, and the order (close the auth page, then report, then build views) stays as it is. Every other caller has to switch at the same time. Whether LoginStateUseCase keeps any other duty, and how CacheFactory registers the new use case, still needs a look. A test should check that opening this dialog still closes the auth page before the show event is reported.